Several test classes each set up the same enclave and quote-verification fixtures themselves: an IO-backed CoroutineScopes object, a logger, RPC and REST clients, key helpers and provider registration. The wanted outcome is one shared place for this, so the tests stay short and cannot drift apart.

In RpcClientImplTest, callOnDroppedConnectionFailsInsteadOfHanging builds an anonymous CoroutineScopes with main set to Dispatchers.IO and default set to Dispatchers.Default, then passes it to RpcClientImpl. EnclaveSessionTest and UsersViewModelTest declare that same object, along with their own servers, clients, newKey, hex and teardown. I am moving these into a shared testbed package. The scopes object becomes IoScopes, and the server and client wiring becomes EnclaveBed. This test only needs the scopes, so I pass IoScopes and drop the CoroutineScopes and Dispatchers imports. The test keeps its own EnclaveServer and still connects to 127.0.0.1 on that server's port.

The shared object has to keep main on IO. If it used the real main dispatcher, the client's work would probably be posted to a looper that never runs in a plain JUnit test, and the hang this test checks for would look like a pass. The test should still show that a call on a dropped connection fails within the timeout instead of hanging.